After moving, tapping refresh on the outlets list should re-sort the outlets by distance from where I am now. Today the list can keep sorting by an older position. Before any live fix arrives, the app reads the device's last known location, and it seems to hold on to that first reading even after the device's last known position changes. So distances and order go stale until a real location update comes in. Refresh should use the freshest position available. The rules around adding an outlet (GPS must be on, location permission must be granted) should keep working as they do.

In the locator, `getLocation()` falls back to `getLastKnownLocation` when no update has come in yet. It tries GPS first, then network. The trouble is that it writes that fallback into the `location` field. From then on the field is non-null, so every later call returns the same cached point and never asks the providers again. That field is meant to hold fixes this locator actually received, probably set in `onLocationChanged`. Once a last-known reading sits in it, a newer last-known position is ignored, and a refresh sorts outlets by where the device was at first. I'll keep the field for real fixes only. The fallback becomes a lookup on each call: return the field if it is set, otherwise query GPS and then network and return the result without storing it. A `SecurityException` still gets printed and now returns null, so callers see "no location" as before. Re-querying costs little and keeps the fallback current.

I'll update the outlets test for refresh. The old version stopped the backend and looked for the server-error toast. The new one sets a fix at the farthest outlet (18.6103, 73.9350) and taps `imgRefresh`. It then expects "Pandurang Krushi" at the top with its `imgPinLocation` visible. That checks that refresh re-reads the position and re-sorts. If the value were cached, the old order would stay. I still need to check whether the `fix` helper feeds a last-known location, a listener update, or both. The test only proves the fallback path if it sets the last-known location.

Since I'm working on location handling, I'll also add a test for the pin-location entry point. With the GPS provider disabled, tapping `tv_pin_location` should show the "Your GPS seems to be disabled" dialog. With GPS on but fine and coarse location permission denied, it should show the "Please allow location permission" dialog and stay on `Fragment_Pin_Location`.